The launch screen view still speaks to Glide and RxJava through short, opaque names. Its background request is typed against `g_2<Drawable>`, and its calls are `.F`, `.H`, `.r`, `.i0` and `.t0`. The skip countdown comes back as `q<Long>`. Nobody can tell from reading this code what each call does, and it no longer lines up with the readable Glide and RxJava 3 APIs that callers such as the launch activity are moving to. The view should expose and use the libraries' public, descriptive types and methods, and its behaviour should stay exactly the same.

The launch image view implements `DataView` over a pair of a `DynamicBannersVo` and a Glide value of type `g_2<Drawable>`. The second element is passed into the background request through `.i0(...)`. The logo loads with `.F(resourceId).t0(ivLogo)`. `setData` chains `.H(options)`, `.r(path)`, `.i0(listener)` and `.t0(ivBg)`. `setTime` returns `q<Long>` from the skip view. The names are unclear. The reliable guide is how they are used: the second pair element is the thing that observes the load, `.t0` puts the result into an ImageView, and `q` is the stream the activity subscribes to.

The activity side is switching to `RequestListener<Drawable>`, `Target`, `GlideException` and `DataSource`, and to `Observable<Long>` for the countdown. This view has to match it. Otherwise the `DataView` generic and the `setTime` return type won't line up with what the activity passes in and consumes. `RequestListener` is the correct type for `.listener(...)`.

I am deliberately keeping the calls on `GlideProvider.withView(this)` and its custom builder. I could call stock Glide directly, but the project's `AppRequestManager` and `AppRequestBuilder` exist so that these chains keep the custom type. That is why the logo uses `loadResourceId`, the helper that manager declares, and why options go through `applyDefaultOptions` rather than a raw apply. The inner banner views and the coupon adapter make the same renaming, so the style stays consistent.

Behaviour must not move. The null guard on the pair or either part still returns early and leaves the background untouched. The request still has `Priority.IMMEDIATE` and the resolved `ADV_PATH`. `setTime` still returns null when `skipView` is absent, and otherwise it still shows the skip view before returning its countdown. The display-measure try block is not touched. I still need to confirm that `skipView.setTime` itself already returns `Observable<Long>`. I also need to confirm that `AppRequestBuilder` really declares `applyDefaultOptions`, `loadResourceId` and `listener` with the expected return types.

A test should pin down four things:
- a null pair or a null half triggers no load;
- the listener given in the pair is the one that receives the load callbacks;
- `setTime` returns null without a skip view;
- with a skip view, `setTime` makes it visible and returns a countdown the activity can subscribe to.